The grid code's minute-scaling constant is named as if it produced dip values. In fact every caller uses its result directly as a pixel size or offset: widths, margins, scroll positions and line x-coordinates. Anyone reading the grid layout is led to think those numbers still need a dip-to-pixel conversion, or that one has been forgotten. I want the constant named for what it actually yields, and every use updated, including the tests, so that the grid places items, time labels and lines exactly where it does now.

In the movie item view, both the initial layout and the two zoom branches build a `RelativeLayout.LayoutParams` whose width is `_vo.realMovieLength * (int) ProgramGridView.MINUTE_TO_DIP_FACTOR`. The `leftMargin` is `_vo.startMinute` times the same int-cast factor plus `GRID_MARGIN_LEFT`. Layout params are in pixels. Every other dimension nearby except `GRID_MARGIN_LEFT` goes through `_dipCalc.dipToPx`: the 50 or 25 height, the 60 or 30 theatre step, and the 5 or 2 top offset. Apart from `GRID_MARGIN_LEFT`, the minute factor is the one value used raw. So the factor already is pixels per minute, and the "DIP" in its name is simply wrong.

The same pattern holds everywhere else the constant appears. `GridTimeView` uses it for the initial x offset, the label margins, its own width and the background bounds. `GridMovieView` uses it for the count of quarter-hour lines, their x positions, the current-time line and the past-layer width. `GridPageView` uses it for the scroll-to-now position, and `ProgramTest` uses it for the time-line assertion. None of these converts the result again. The fix is a rename to `MINUTE_TO_PIXEL_FACTOR`. The other option is to keep the name and push the factor through `dipToPx` at each site, but that would change every computed position and double-scale on any density other than 1. The declaration in `ProgramGridView` gets the new name. How its value is derived still needs a look, to confirm it really is a pixel quantity, but I am not changing the value here.

Because this is a rename, the arithmetic at every call site stays exactly as it is. That includes the int truncation in `(int) ProgramGridView.MINUTE_TO_PIXEL_FACTOR` in the item view and the line positions. It also includes the places that multiply by the float and cast afterwards, such as `dayMinutes * factor` in the ruler width and `_currentTimeIntervalFromStartMinutes * factor` for the time line. Those two styles can differ by a few pixels when the factor is not whole. Mixing them up during a rename would quietly move items relative to the ruler, so I keep each expression's form untouched. Nothing about theatre parsing or zoom heights changes either.

Every reference has to move at once, or the build breaks. That means the item view, time view, movie view, page view, the declaration, and the comments that mention the old name, such as the one in `GridTimeView` about truncation. I also need to search the rest of the project for any remaining uses of the old name.

For testing, `ProgramTest` already compares the current-time line's position against minutes times the factor plus `GRID_MARGIN_LEFT` minus 3, with a tolerance of two factors. Updating it to the new name and seeing it still pass shows that the placement is unchanged. An item-position check would also help. Such a check would assert that a showing's `leftMargin` equals `startMinute` times the int factor plus the left margin, and that its width equals `realMovieLength` times the int factor.